A budget wave declared with layout_width or layout_height set to match_parent or wrap_content does not get usable geometry. The view builds all of its shape once, from the sizes written in the layout, and it cannot turn those values into pixels. Layouts that stretch the wave to its parent's width therefore cannot be used. A wave that fills its parent should draw exactly like a wave given that same width as a fixed pixel value, including a level that was set before layout. This matters because layouts should not have to hard-code the wave's size.

Today readAttributes reads layout_height and layout_width with getDimensionPixelSize, using WRAP_CONTENT as the default, and copies the results straight into viewWidth and viewHeight. From those it derives quarterWidth, the wave amplitude and length, the corner radius and the bounds. getDimensionPixelSize is meant for real dimensions, not for the match_parent or wrap_content keywords. So a keyword size is probably rejected or misread, and the geometry is wrong from the start. A missing attribute falls back to WRAP_CONTENT's value, which is negative, so the geometry is broken in that case too.

I will read both attributes with getLayoutDimension, which returns the negative keyword constants for match_parent and wrap_content. A missing attribute also gives a negative value. Inside the first-measure block of onMeasure, the one guarded by measured, I check whether viewWidth or viewHeight is below zero. If so, I take getMeasuredWidth and getMeasuredHeight and rebuild everything readAttributes and init set up: quarterWidth, waterHeight, the amplitude and length, the corner radius, the bounds and all four corner rects. updateLevel may run before layout, as it does in the test. In that case waterLevel was computed from a meaningless height, so I recompute it from percent and set backWaterLevel to match. This rebuild sits before frontScrollX and the wave points are computed, so they use the new waveLength. Fixed pixel sizes never enter this branch and keep the path they use today. I also need to update the comment in readAttributes so it says that negative values are resolved at measure time.

The test builds two WaveViews from attribute sets, one with match_parent and one with 400px, each 120px high. Each gets updateLevel(100, 40f) before layout and sits in a 400 by 120 FrameLayout that is measured and laid out exactly. Each is drawn into a bitmap under native graphics mode. The test asserts that the two bitmaps are sameAs each other. That covers the width keyword and a level that was set early and then measured again.